The utility class StringUtil2 in app.sheet.util has a name that says nothing about what it holds: unit scale factors, the default DPI, and font scaling used across dialogs, printing and rendering. Callers like SlideGridPanel's label font sizing need a clear, discoverable name.

Right now SlideGridPanel sizes its labelFont by dividing 12.0f by StringUtil2.scale. Other callers read unitScale and DEFAULT_DPI from the same class, and also call text helpers on it such as normalize, wrapText, truncateToWidth, rangeText, sortStrings and getObjectNames. The name "StringUtil2" sits next to a real StringUtil and hides that the class is mostly about length and screen-unit conversion. I'm renaming the class to LengthUnits in the same package. A deeper split of the string helpers into another class would be cleaner, but I want this to stay a pure rename with no change in behaviour, so the members and their values stay as they are.

Every reference has to move together: imports, static member access, and the fully qualified app.sheet.util.StringUtil2.normalize call in UserWordDialog. SheetUtil's deriveFont also uses scale. There is nothing new to test. A full compile, plus a grep that finds no leftover StringUtil2 references, should be enough to confirm the rename, and font sizes should render the same as before.